The home screen's click handler is hard to read and maintain. The help tour, the bottom sheets and the permission checks all go through helpers with unclear one- or two-letter names. The tour also casts into internal option objects and writes their raw fields to set each target's shape. Nobody can easily tell what a line does or change it safely.

The handler should express the same behaviour through the app's tour helper and the standard AndroidX fragment and permission APIs. Every button must keep working exactly as it does now.

Today the tour branch builds a `p_2` with the argument 2, then calls `b(...)` on it once per target: title, search box, history, news and more. Each call takes a title string, a body string, a position word ("bottom" or "center") and a boolean, and returns an `A1.c_2`. To get the rounded-rectangle focus, the code reaches into each result's `b_3` field, casts it to `i7.f_2`, calls `getClass()` as a null check, and assigns `g7.d_2.ROUNDED_RECTANGLE` to its `g` field. The targets are then added with `a(...)`, and the tour starts by casting the helper's `a` field to `i2.i_2` and calling `X()`. Elsewhere, sheets open via `X(activity.activity.l(), tag)` and permissions are checked with `z.h_2.a(context, permission)`. None of these names says what it does, which is the whole problem.

The cleanest fix is to go through the named tour helper the app already has and the FancyShowCaseView builder it returns. Each target then becomes a `FancyShowCaseView.Builder`, and the shape is set with `focusShape(FocusShape.ROUNDED_RECTANGLE)` instead of a field write behind a cast. The helper's `Build`, `AddStep` and `Start` replace `b`, `a` and the cast-and-`X()` call. I'd rather not keep poking internal option fields with better variable names, because that still depends on the builder's private layout.

For the rest, the sheet calls become `show(getSupportFragmentManager(), tag)` and the permission checks become `ContextCompat.checkSelfPermission`. The other listeners are moving to `ContextCompat` and `ActivityCompat` the same way, so this file should match them.

Behaviour has to stay identical:
- **Tour content:** the string resource IDs, the position words, and the true flag only on the "more" target stay as they are.
- **Tour order:** targets are still added title, search, history, news, more.
- **Tour failures:** the whole block stays inside the existing try/catch, so any failure while building or starting is only printed.

One thing I need to check is that the old helper took the constant 2 in its constructor while the named helper is built with no argument. I should confirm the named helper's defaults probably cover whatever that 2 selected. I'll keep shape-setting per target rather than assuming the helper applies it.

Other edge cases:
- **Help-search sheet:** `useAlternateLayout` is still set after `show(...)`, as today. That probably works because the fragment's view is created later, but I keep the order rather than change timing.
- **Neither device type checked:** nothing opens, as today.
- **Permission results:** the checks still compare against 0 with `!=`, so any non-granted result shows the permission sheet.
- **IMEI on API 29 and up:** the not-found sheet still opens unconditionally.
- **Imports:** the firebase-messaging `p_2` import goes away, and the tour helper and FancyShowCaseView imports come in.

A test should pin down the following:
- **Tour:** exactly five steps, in the title–search–history–news–more order, each with the rounded-rectangle shape, and only the last flagged true.
- **Help-search sheet:** with "mobile" checked the sheet shows with `useAlternateLayout` true, and with "Laptop" checked it shows with false.
- **Scanner:** with the camera permission denied, the permission sheet appears and the scanner does not open.
- **IMEI:** on API 29 and up the not-found sheet appears, and below 29 a missing READ_PHONE_STATE shows the "call" permission sheet.